Screenshotting an ImageView and then compressing the shot can crash the app: the view's own bitmap gets recycled while the view is still showing it. Separately, an image saved to the gallery gets a different name from the path the save call returns, so callers point at a nonexistent file.

When the view is captured, shotViewToBitmap produces a bitmap. After a successful compressWithQuality, the code always recycles that original. For an ImageView, shotViewToBitmap probably hands back the BitmapDrawable's own bitmap rather than a copy. Recycling it kills the image the view is still drawing, and the next draw fails on a recycled bitmap. I don't want to change shotViewToBitmap to always copy, because that costs memory for every capture. So I only skip the recycle when the bitmap is the same instance as the ImageView drawable's bitmap, comparing by reference. Non-ImageViews and non-bitmap drawables still recycle as before, and a failed compression still keeps the original.

In the MediaStore save, DISPLAY_NAME is built from a random two-character prefix plus file.name. The path returned afterwards is built from outFile, so the two disagree. I set DISPLAY_NAME to outFile.name and keep the randomized TITLE as it is. A test should check two things: the ImageView's bitmap stays unrecycled after a capture, and the saved entry's display name matches the returned path.